The comments around the remembered delete-account callback in ProfileContent refer to methods by short, meaningless names (c.U, c.h, J, l_2.a). Those names match nothing in the code, so the comments confuse readers. They should name the Composer calls the code actually makes.

Right now the logic is fine: inside c.startReplaceGroup(-974357878) the code checks c.changedInstance(pActivity) and compares c.rememberedValue() against Composer.Companion.getEmpty(). Only then does it build a new ActionRunner for deleteAccount and store it with c.updateRememberedValue. The two comments above it, though, call these c.U, c.h, J and l_2.a. Those identifiers appear nowhere nearby, so anyone following the comment has to guess which call is meant. I'll rewrite only the comment text to use startReplaceGroup, changedInstance, rememberedValue and Composer.Empty, and keep the meaning the same: each callback has its own group key, and the value is rebuilt only on change or when the slot is empty.

I could delete the comments instead. They do say something useful, though: the keys differ per callback, and the remember pattern is spelled out. Fixing the names keeps that. No behavior changes, so no test is needed beyond making sure it still compiles.